The nearby-places binding classes expose the same view under two names: `loadingView` duplicates `loadingLayout`, and `nearbyLayout` duplicates `adContainer`. Callers mix the names, which makes it unclear which view is being toggled. Each view should have one name, and every caller should use it.

In `NearByPlacesListBinding`, `loadingLayout` is looked up with `findViewById(R.id.loadingLayout)`. `loadingView` is then simply assigned the same reference. So `NearByPlacesListActivity`, which sets `binding.loadingView` to VISIBLE or GONE, is really toggling `loadingLayout`. `NearByPlacesBinding` has the same pattern: `nearbyLayout` is just `adContainer`. Readers are likely to assume two separate views. That is worse in `NearByPlacesBinding`, where `loadingView` means the shimmer container and not a LinearLayout.

I am removing the alias fields rather than keeping them as deprecated pointers. Each field maps straight to a view id, and `loadingLayout` and `adContainer` already match those ids. The callers then need updating. The activity should use `binding.loadingLayout` in both branches, the non-empty `placeName` one and the empty-name one. `HideNearbyLayoutAction` should set `adContainer` to GONE. Since each pair was the same object, behaviour should not change. I still need to search the project for any other uses of `loadingView` on the list binding and of `nearbyLayout`. A test should check that the loading layout is visible when a place name is given and gone when it is empty, and that the hide action leaves `adContainer` GONE.